In XmlImportHandler2, the field holding the EventRepository2 is called `repository2`. That sits next to a `repository` field that is a PersonalFacade, which makes the import code hard to follow. Please rename the field so its purpose is clear, with no change in behavior.

The handler keeps two collaborators. One is `repository`, a PersonalFacade built from the listener. The other is `repository2`, an EventRepository2 taken from `repository.getSettingsStore()`. The `2` suffix says nothing about the field's role, and it is easy to mix the two up when reading the code that builds a ScheduleEntry or calls `toCalendarEntry` on pending entries. I'll rename it to `eventRepository`, which names what it is, rather than renaming `repository`. That keeps the change to a single private field.

Because the field is private, only this class is affected. I need to update every use inside it: the declaration, the ScheduleEntry constructor argument, the assignment during setup, and the `toCalendarEntry` call in the loop over pending entries. I should search the class for any other `repository2` reference so none is missed. Behavior stays the same, so existing import tests should pass unchanged and no new test is needed.